The world-level stats Strength, Defense, Durability, Brutality and Illusionism are level counts capped at 60, but they are still handled as fractional numbers. They should behave as whole-number levels everywhere, including the cap. The procedure that enforces the maximum level must keep clamping each stat to 60 and syncing it, and it must keep working once the stats are whole numbers.

Today the cap procedure checks each of the five stats on MapVariables. When one is above 60, it fetches the variables, assigns an explicit (double) 60, and calls syncData(world). That explicit cast ties the procedure to a floating-point field type. Once the stat fields become integers, which is probably what the wider change to the variable declarations does, assigning a double to an int field no longer compiles. So the cap code has to stop asserting a type. I use the plain literal 60 rather than swapping in a different cast. The bare literal fits either field type, and an int cast would just be noise. The comparison stays "> 60" and each block still syncs after assigning, so a stat sitting exactly at 60 is left alone, as it is now.

Beyond this procedure, the field declarations in MapVariables need to change. So does however they are saved, loaded and sent in the sync data, which probably reads and writes doubles today. Any other procedure that adds fractional amounts to these stats, or casts them, also needs a look. A test should set a stat above 60 and confirm it clamps to exactly 60, that this holds after a world reload and on the client, and that a value of 60 or below is unchanged.